When a manifest is open, its menu has no way to reach the map. The only way into the map screen today is to force the app into its map state directly, which no driver can do. The manifest menu should offer a "Maps" row on platforms that support maps when parameter 73 allows it, and picking that row should open the map.

Today the map test builds a bare Phone, starts it, forces the app into state 44 through EcMobileAndroid.app.transitionState, and settles. That proves the map screen stops with the Play services message, but it skips any route a user could take. MenuHandler builds the manifest menu items after Stops, and nothing there adds MENUITEM_MAPS. I'll add it right after Stops when ParameterSet.getInt(73) is at least 2 and app.getPlatform() is one of 1, 3, 4, 5 or 6. That puts "Maps" between "Stops" and "Messages", so the expected rows in MenuTest have to change to include it.

The map test then goes through the real path. It extends WithDispatch to get the server, opens a manifest with ManifestTest.onManifest(server), and picks "Maps". It should confirm that phone.current is a MapUI and that the Play services message still shows in the "map" view, so the test asserts the user path and not a forced state. I probably need to check that the manifest set up in ManifestTest sets parameter 73 high enough.

Separately, with parameter 87 above zero, a scan broadcast calls scanField.setText even when the current screen, such as a plain menu, has no scan field. I'll add a null check on scanField to that condition, and add a test that sends a scan on the logged-in menu and expects the menu to stay on screen with no dialogs.